The adapter for the today-genre UGC story query does not fit the rest of the GraphQL layer. It implements an interface and writes through a writer from packages with unclear names (u4, x4), mixed with Apollo's own JsonReader and CustomScalarAdapters. It also produces standalone data classes and delegates to its own list adapter, while the generated query exposes nested Data and TodayGenreUgcStory types. I want it to build against the Apollo 3 API and the query's nested types, so the operation parses and serialises its response like other operations. Without that, the module does not compile cleanly.

Today TodayGenreUgcStoryAdapter implements a JsonAdapter of TodayGenreUgcStoryData. It wraps an ObjectAdapter from the unclearly named u4 package and writes with a JsonWriter from x4, while reading with Apollo's JsonReader. In fromJson it loops over selectName against the single response name listTodayGenreUGCStoryByApp. It reads that field without buffering by wrapping TodayGenreUgcStoryListAdapter in an ObjectAdapter with buffering off, and breaks on any other index. It then builds TodayGenreUgcStoryData, using a non-null assertion on the field. The cause of the trouble is the mix of type sources. The reader and scalar adapters are Apollo's, but the adapter contract, object wrapper and writer are not. The result types also sit outside the query class.

I plan to implement com.apollographql.apollo3.api.Adapter of TodayGenreUgcStoryQuery.Data. I will take ObjectAdapter and JsonWriter from Apollo as well, and type the local field as TodayGenreUgcStoryQuery.TodayGenreUgcStory. For the inner object I will delegate to GroupListAdapter, which is already an Adapter of TodayGenreUgcStoryQuery.TodayGenreUgcStory and reads the "list" field. I could retype TodayGenreUgcStoryListAdapter in place instead, but that would keep two adapters for the same nested type. Reusing GroupListAdapter keeps a single reader for that shape. I will update the comment that names the inner adapter to match.

The structure should otherwise stay as it is. The unbuffered ObjectAdapter still owns the braces when reading. The toJson path still calls writer.name, then beginObject, the inner toJson, and endObject, so the list lands inside listTodayGenreUGCStoryByApp and not beside it. The missing-field behaviour also stays. If the response lacks listTodayGenreUGCStoryByApp, the non-null assertion throws. The loop breaks on the first name that is not recognised and does not skip it, which probably still deserves a separate look. Alongside this, GroupListAdapter's element type becomes TodayGenreUgcStoryQuery.TodayGenreUgcStoryItem. The element adapter it uses, and any callers still referring to TodayGenreUgcStoryData or the old list adapter, need checking.

A test should parse a sample response into TodayGenreUgcStoryQuery.Data and check that the nested list items come through. It should then write that value back and confirm the list fields are nested under listTodayGenreUGCStoryByApp. A third case should confirm that a response missing that field fails, not silently yielding a null.